When a user tries to check in again too soon, on a QR or GPS coupon, the dialog telling them to wait shows the raw millisecond count, 3600000, in the interval message. It should show the wait in a form users understand, here one hour.

In CouponDetailActivity both check-in paths gate on (System.currentTimeMillis() - lastChecking) < 3600000L. One is the QR path, inside a listener before increaseQrCheckin(uuid). The other is the GPS path before increaseGpsCheckin(). When the gate trips, each formats the checkin_interval string resource with the literal 3600000 and passes it to ViewUtils.showDialog. The guard needs milliseconds, but the message wants a human value. That is why users see "3600000".

The smallest fix is to pass 1 as the format argument in both places. Both call sites need it, or one path keeps the bad text. The checkin_interval resource probably speaks in hours, so it still needs a look to be sure the wording and its placeholder read as one hour. I am leaving the 3600000L comparison alone, since it is right as milliseconds. I could derive the hours from the constant, but that adds machinery for one fixed interval. A test should pin that an early check-in on either path shows the message with 1, and that the check-in counters are not called.